When the wallpaper archive opens without a network, its first page fails to load and the screen just sits empty. Nothing tells the user what went wrong, and there is no way to try again short of leaving and reopening the screen. When a page fails, the user should see a message naming the address that could not be reached. The list should stay empty, and scrolling to the end of the list should request the page again.

WallpaperArchiveActivity fetches pages from the address held in Constant.service_url and fills rcWallpapers as they arrive. A failure in that fetch probably ends silently, and the end-of-list trigger probably treats the page as already in flight or already done, so it never asks again. I want the failure path to surface a toast that carries the failing URL, for example through the exception message. It should also clear whatever in-progress or end-reached state the loader keeps, so the next scroll to the bottom starts a fresh request. A manual retry button is another option, but the list already loads more on scroll, so re-arming that same trigger is the smaller change.

The test needs to make the network fail on demand. It can swap Constant.service_url for an unreachable address before setup, wait for a toast, and restore the field in a finally block so later tests are not affected. It should then check that the toast names the bad host and that the adapter holds zero items. With the real address back in place, scrollToTheEnd should lead to a full page of 100 items, starting with the stored region's caption for today. The scroll helper needs checking to see whether it exists in this test class or has to be written. The edge case is that a failed page must never add partial or empty rows that would shift the positions the later assertions rely on.